The generated Hibernate proxy subclasses for our JPA entities (ComponentEntity, AuthenticationFlowEntity, PermissionTicketEntity, UserFederationMapperEntity and others) do not compile as Java source. They name the interceptor type and the dispatcher with `$`-separated binary names that javac does not resolve as nested types, and they call a static `intercept` helper that source code cannot reach. The proxies should build cleanly and behave exactly as described in their comments. Every accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer must still dispatch through the per-instance interceptor, with the same fallback values when no interceptor is attached.

Right now most overridden methods in ComponentEntity$HibernateProxy call `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, interceptor)`. It casts the `$$_hibernate_interceptor` field to `ProxyConfiguration$Interceptor`. The field itself, and the parameter of `$$_hibernate_set_interceptor`, are declared with that same `$` spelling. The imports pull in `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher`. In source, javac reads `ProxyConfiguration$Interceptor` as a top-level class literally named that, not as the nested `Interceptor` inside `ProxyConfiguration`. Nothing of that name exists, so the file cannot compile. The same spelling appears in the other proxy classes.

The interceptor type is simple to fix. I write it as `ProxyConfiguration.Interceptor` on the field, the setter parameter and every cast, and I import `org.hibernate.proxy.ProxyConfiguration.Interceptor` in place of the two `$` imports. I keep the qualified form at the use sites rather than switching to the bare simple name. That matches how the `ProxyConfiguration` import is already used and reads unambiguously.

The dispatcher needs more thought. Even spelled `ProxyConfiguration.InterceptorDispatcher`, Hibernate's nested dispatcher is, as far as I know, meant to be bound by bytecode tooling. It is probably not a plain static method with this five-argument shape that hand-written source can call. So I route all calls through our own `ProxyDispatcher` with the same `intercept(Object, Method, Object[], Object, Interceptor)` signature. It keeps the receiver, the cached Method, the boxed arguments, the fallback value and the interceptor in the same order, and each call site changes only in the class name.

In this file I add no import for `ProxyDispatcher`. The PermissionTicketEntity proxy imports it from `org.keycloak.models.jpa.entities`. So this file probably sits in that same package, but that still needs a look before I rely on it. The class header comment, which names the dispatcher, should name the new one too. The casts `(ProxyConfiguration.Interceptor)($$_hibernate_interceptor)` are redundant because the field already has that type. I leave them alone to keep the edit mechanical. The other proxy classes get the same treatment: AuthenticationFlowEntity, PermissionTicketEntity, UserFederationMapperEntity and the rest. Some of them pass the field without a cast, and I only rename there.

Behaviour should stay the same, and the fallbacks are the part to keep exact. Getters and setters pass `null`, equals passes `false` and hashCode passes `0`, which are unboxed afterwards. If the dispatcher returned `null` for those primitive cases, `booleanValue()` or `intValue()` would throw. So the dispatcher must return the given fallback when the interceptor is null, as the comment on `$$_hibernate_set_interceptor` promises. The static block that resolves the Method constants is untouched. clone still uses Object's protected clone and toString still keys on Object's toString. A missing lookup still stops the class from initializing.

A test should first check that the proxy classes compile and initialize, so that every static Method lookup succeeds. Then, on a fresh proxy with no interceptor, equals should answer `false`, hashCode `0`, and getters `null`. After attaching a recording interceptor, a getter, a setter and a `$$_hibernate_read_`/`$$_hibernate_write_` hook should each reach it with the matching cached Method and the right argument array. Setting the interceptor back to null should restore the fallback answers.